The explanation screen for test questions (the non-mock-exam report: wrong-question or full explanations, with collect, answer card and correction) doesn't work. Its view fields are never filled in. The only thing tying them to the layout is a comment saying a binding class assigns them, so the first touch of the pager, counters, answer card or collect icon fails with a null view. The screen needs every view it uses bound to its layout when it opens, as in the other exam screens being fixed alongside it.

Today TestExpalinActivity declares its views as plain fields. These include ll_jiexi, mVpJiexiContent, the counters mTvCurrentNum and mTvTotalNum, iv_shoucang, iv_datika, rlc_datika, layoutDatika, iv_correct, tv_tijiao and others, several of them packed into shared declarations. A comment says TestExpalinActivity_ViewBinding assigns them, but none of them carries a ButterKnife annotation. The class already imports ButterKnife, OnClick and Unbinder, so it probably calls ButterKnife.bind. Without @BindView on the fields, though, the annotation processor has nothing to wire, and every field stays null after binding. TiKuKaoShiActivity, MockExamsQuestionsActivity and the two fragments have the same gap.

I'll split the combined declarations into one field per view and give each an @BindView with its layout id. Most ids follow the field names. A few don't: mBtnBack maps to btn_datika_back, mTvTitle to tv_datika_title, layoutDatika to layout_datika, mTvCurrentNum to tv_current_num, mTvTotalNum to tv_total_num, and mVpJiexiContent to vp_jiexi_content. I'll keep the existing odd spelling tv_special_titile, because the id has to match the layout exactly. I could write findViewById calls by hand instead, but the class is already built around ButterKnife binding and unbinding. Annotating the fields keeps this screen consistent with the sibling activities and keeps the Unbinder lifecycle unchanged.

I still need to check a few things. Every id must actually exist in this activity's layout, or binding will throw at startup. The click handlers also need a look, to see whether they carry @OnClick the way the fragments now do. A test should open the screen with both explain_tag variants. It should confirm the pager, counters, answer card and collect icon are non-null and respond, and that tapping iv_datika, iv_shoucang, iv_correct and tv_tijiao triggers their actions.